The speed-dial call path refers to its launch guard through an unclear alias, b0_2, so a reader cannot tell which class is started on the background thread. Use the real class name here, and in similar aliased spots elsewhere, so the code reads plainly and behaves exactly as before.

Right now the presenter imports dialpad3.SpeedDialLaunchGuard under the alias b0_2. In doSpeedDialCall it sets DialpadSearchBase.firstLaunch to true and then runs Thread(b0_2(2)).start(). The alias brings no benefit and hides what the thread runs. I want to drop the alias and write Thread(SpeedDialLaunchGuard(2)).start(). The class and the argument 2 stay the same, so behaviour should not change. I could rename the alias to something clearer, but that would keep a needless indirection, and nothing here shows a name clash that an alias would solve.

Once the aliased import goes, the plain name still has to resolve to dialpad3.SpeedDialLaunchGuard. That works through an existing unaliased import or through a shared package, and I still need to check which one applies. I also need to check that no other SpeedDialLaunchGuard is in scope. The same cleanup applies to the floating dialpad manager. There, e_2 and b0_2 both alias FloatingDialpadAnimationListener, used with (1) and with (1, this). A test should confirm the build compiles, that a speed-dial press still starts the guard thread, and that the firstLaunch check still blocks a second launch.